In MainActivity, the runtime permission request for storage, camera and fine location passes a bare 101 as its request code, and onRequestPermissionsResult matches on another bare 101. The value is only tied to SETTING_REQUEST_CODE by a doc comment. If someone changes one number and not the other, permission results stop being handled. The request and its handler should share one named value.

Today the permission request in MainActivity hardcodes 101 when it asks for WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. The `case 101` in onRequestPermissionsResult repeats that number. The only thing connecting those literals to SETTING_REQUEST_CODE, which is also 101, is a Javadoc note saying it is "also used as the literal 101". Nothing in the code enforces it. If one literal is edited without the other, the switch stops matching, and the branch that checks for denials and goes on to the fetch never runs.

I could add a separate permission constant. But the existing comment already says sharing the value is intended, because the permission result and the settings result arrive through different callbacks and so cannot clash. So I reference SETTING_REQUEST_CODE at both sites and reword the comment to say it is the permission request code. Because it is a static final int, it is a compile-time constant and is valid as a switch case label. Behaviour does not change, since the value stays 101. Any other place that uses a bare 101 for this request still needs a look. A quick check is that granting or denying permissions still reaches the same handling as before.